In ThirdManageActivity's init(), and across the other activities, every findViewById result is explicitly cast to its view type (RelativeLayout, GridView, ImageView, and so on). The casts are redundant noise and trigger lint/IDE warnings. The view lookups should read without them while behaving exactly as before.

In init() of ThirdManageActivity I assign lin_back, services1, services2 and img_set by casting findViewById to RelativeLayout, GridView and ImageView. Those casts are probably redundant: findViewById is presumably generic in the SDK this project builds against, so the return type can be inferred from the field it is assigned to. Removing them makes the code shorter and silences the redundant-cast warnings. It does not change behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast. I leave the SimpleAdapter setup and the from/to arrays as they are.

The same cleanup applies to the other activities with this pattern, such as AddWIFIActivity, ShareActivity and SetNetActivity. There I only drop the findViewById casts. Other casts stay: the AnimationDrawable cast on getBackground() and the MyApplication cast on getApplication() still need them. I should confirm that compileSdk supports the generic signature before relying on inference. No new test is needed; a build plus a quick launch of each screen should confirm the views still resolve.